The tab-lock screen's handlers, listeners and timer code are full of no-op statements. There are bare getApplicationContext() calls whose results are discarded, throwaway locals, and an unused StringBuilder. They hide the real logic and invite confusion. The code should be cleaned so only meaningful work remains, with behaviour unchanged.

In TabLockResultHandler.handleMessage the first statement calls tabLockActivity.getApplicationContext() and discards the result, so it does nothing. A little further on, a Date is built into a local only to read getTime() once. The same kinds of leftovers appear in the other tab-lock listeners and handlers and in TabLockActivity: discarded context calls, single-use Context and boolean locals around SecureLocationUtil.isDebuggable, an unused Window import, and a StringBuilder in the error handler that is never read. I'm removing them everywhere in one pass so the classes stay consistent.

I remove the bare call and inline new Date().getTime() into the putLong for prefs_doorDispDate. Everything else stays as it is: the check for what being 1 or 15, the prefs_doorMode write from mode, and the synchronous commit. getApplicationContext has no side effect worth keeping here, so dropping it is purely cosmetic. A test should pin down two things. After a success with what 1 or 15, both preferences are written. After any other what, neither is written.